The two places in SoundManager that scale the music stream volume to a fraction carry a redundant (float) cast on the maximum volume. I want that noise gone so the volume code reads more cleanly, while volume behaviour stays exactly as it is.

Both volume calculations divide streamVolume by mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) and cast the divisor to float first. In the looping-music method, streamVolume is declared as float. Java promotes the int divisor automatically when the dividend is a float, so the cast changes nothing. Dropping it keeps the same floating-point division, for example 9 / 15 giving 0.6 as the comment says. The cast is clutter rather than a safeguard.

The one real risk is the block inside playSound. There I need to confirm that streamVolume is also declared as float before I drop the cast. If it were an int, removing the cast would quietly turn the division into integer division. Volume would then collapse to 0 for anything below the maximum, and the assignment would still compile. The path with no AudioManager is unaffected, because it skips the division and leaves the volume at 0. A test should pin down that a mid-range stream volume still gives a fractional value such as 0.6, not 0, on both channels.